Several screens, including the employee cluster list, set up their toolbars with action bar calls whose names (Y, A0) say nothing about what they do. These screens should plainly show a back arrow and their title, and each should keep supplying its presenter under the name the shared base activity expects.

Today ClusterListActivity's init calls getSupportActionBar().Y(true) and A0(...) with the employees label. From the arguments, they probably enable the up affordance and set the title, but the names are unclear. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.label_employees)), so the intent is readable and rests on the public ActionBar API. Setting the navigation icon and click listener on binding.toolbar.toolbarView stays the same, and the same swap applies to the other activities that share this pattern.

The factory override also changes name, from createPresenter to createPresenter2. That probably follows a change to BaseActivity's abstract method, which I still need to check. With @Override in place, the compiler flags any activity that still uses the old name, so every subclass must be renamed together.

A test should pin down that the screen shows the employees title and a working up button, and that a presenter is still created.